Two bugs in the offscreen and font helpers. First, createOffscreen discards any existing offscreen bitmap on every call, so a valid buffer is thrown away. Second, charsWidth2 ignores the requested offset and length and always measures only the first character. The result is wrong text widths, which breaks text layout.

Right now createOffscreen sets bitmaps[0] to null before it checks the size. That makes the later check for bitmaps[0] == null always true, so a positive size always allocates a fresh Image.createImage(width, height) and drops the one already there. The comment says a non-positive size should leave the screen without a bitmap. I can't confirm from these lines whether the unshown rest of the method still clears bitmaps[0] for that case once the unconditional reset goes. That needs a look so the draw-to-canvas fallback still works. Dropping the reset lets an existing bitmap be reused. The catch is that a later call with different dimensions would then keep the old-sized bitmap, which is probably worth checking too.

charsWidth2 passes 0 and 1 to font.charsWidth, so callers get the width of chars[0] no matter what span they ask for. Passing offset and length through is the obvious fix. A test should check that the width of a multi-character span at a nonzero offset equals font.charsWidth for that same span. It should also check that a second createOffscreen call with positive size keeps the existing bitmap.